The quick-message insert and delete path for the call log database no longer builds or runs against the Room/SQLite connection API. The mapping function still expects an older connection type and treats the repository helpers as returning a value. Quick messages need to save and delete through the current connection model again.

Right now DaoMappingFunction.invoke casts its argument to the older DatabaseConnection type. It then returns whatever CallLogRepository's insertQuickMessageOnConnection or deleteQuickMessageOnConnection hands back, picked by kind: 0 means insert, anything else means delete. The repository now takes an androidx.sqlite SQLiteConnection. Its two helpers return nothing, and they are private companion functions, so Java cannot reach them as statics. So I make those helpers public and @JvmStatic. In the mapper I cast to SQLiteConnection, call the helper, and return kotlin.Unit.INSTANCE, because Function1 still needs an Object.

The unchecked cast stays on purpose. Anything that is not a SQLiteConnection still fails with ClassCastException, and the comment should say so. QuickMessage already comes from app.dialer.model, which matches the repository's new import. Other callers that pass the old connection type probably need a look too. A test should check that kind 0 inserts, that any other kind deletes, and that both return Unit.